After the medicine class list screen is recreated, for example on rotation or when the process is restored, it loses which class, relation and event type it was showing. It should come back with the same selection and reload the same list, not fall back to empty defaults.

When there is no saved state, the fragment probably takes classId, relationId and eventType from its arguments. On recreation it only calls Bundles.restoreInstanceState(this, savedInstanceState), and onSaveInstanceState only calls super.onSaveInstanceState and Bundles.saveInstanceState. Those helpers probably handle annotated fields and do not cover these three plain fields, though that still needs a look. So after a rotation the fields go back to their defaults, and the paged list probably queries the wrong class or nothing at all.

I'll write the three values into outState by hand, as longs for classId and relationId and an int for eventType, and read them back in the restore branch after the Bundles call. I could mark the fields for the helper instead, but explicit puts keep the change small and obvious. The keys must match exactly between save and restore. A test should recreate the fragment, for instance by rotating, and check that all three values survive and that the same list loads.